The video home and video player tests each carry an identical block in their setup that swaps in a Picasso which records requested image addresses and fails every load, since the tests have no image server. Having this logic copied in two places makes it easy for the copies to drift apart. I want one shared way to record image requests that both test classes use.

VideoHomesTest and VideoPlayerTest both build their own Picasso in setUp. Each one uses a request transformer that appends r.uri to the test's images list, and a request handler that accepts every request and throws IOException("offline"). Each then writes the result into Picasso's private static "singleton" field by reflection. The block is the same in both tests, so the imports are the same too: Picasso, RequestHandler, IOException, Field, and in the player test RuntimeEnvironment. The test package already has a Screens helper class that holds shared test utilities, so that is the natural home for this code. Putting a helper in Screens is cheaper than adding a base test class, and it keeps each test's setUp explicit.

The helper takes the caller's List<Uri> so that each test keeps its own list and its own assertions. It throws Exception, the same as the existing setUp methods do, because the reflection step can fail. Inside Screens the name Request is not taken, which is why the Picasso Request can be imported directly. The home test refers to it by its full name because it also imports Volley's Request. Both tests then make a single call and lose their unused imports. The home test may still need RuntimeEnvironment for other code, and that still needs a look. The existing thumbnail assertions should keep passing without any change, which shows the recording behaves as it did before.